Each time a page in WebActivityNomal asks to open an app screen, a new H5ToActivity helper is created. It registers its WeChat-code and share listeners with the message center, and nothing ever removes them. Calls pile up listeners, and they stay alive after the page closes, so events can still reach a dead page. Once the page is closed, none of its listeners should remain.

Right now doAfterH5Jump builds a fresh anonymous H5ToActivity on every toAppPage call. The helper's constructor registers WeixinCodeObtainedListener and tellWebLestener with MessageCenter. Nothing unregisters them, so two calls leave two pairs, and all of them survive onDestroy. Their doAfterH5 callback pushes JavaScript into webView, so a late share or WeChat result could reach a destroyed activity. It also pins that activity in memory.

I'll keep a single helper in a field, created lazily on the first call, so the listeners are registered once per page. Helper-side, H5ToActivity gets an unRegListener method that unregisters both listeners. The activity's onDestroy calls it if the helper exists. A page that never received a call creates no helper and has nothing to clean up, which the null check covers. I prefer reusing one helper to unregistering the old one before each new call. Reuse is simpler, and parseJson doesn't depend on a fresh instance, though that is worth a quick check. The test should send two toAppPage calls and confirm a NotifyWeixinCodeObtainedMsg subscriber exists. After destroy, it should confirm that subscribers for NotifyWeixinCodeObtainedMsg and ShareRecordByActivityResponse are both gone.